The usage warning list only flags an item when it runs out sooner than its usual duration. An item that lasts much longer than its baseline is just as suspicious, for example stock left unused or consumption not recorded, yet it never shows up. Supervisors want the list to flag consumption that is off its expected duration in either direction, scoped to their own project as before.

Right now the anomaly check seems one-sided. With the test data, 大盘卷纸 is consumed again after 3 days against a 7-day baseline and gets flagged. The next 7-day interval counts as normal. 洗手液 lasts 19 days against a 15-day baseline and is treated as normal. The cause is probably a comparison that only asks whether the actual interval is shorter than the baseline. I want it to measure deviation both ways, using whatever tolerance rule applies today, so that 19 against 15 counts as off while 7 against 7 still passes. I'd rather make the existing rule symmetric than add a separate "too long" rule, so that one notion of anomaly drives the list. Equal durations must stay normal, and records from project 2 must still not appear for a project-1 supervisor.

The existing test in MessageTest becomes consumptionOffItsDurationIsAnAnomaly. It should wait for two rows instead of one and check that the first row's name is 洗手液. It should then keep checking the full cell contents of the 大盘卷纸 row, which is now the second row. I need to look at how the warning list is ordered, because the test relies on 洗手液 coming first. Any wording in the UI that describes these warnings only as "used up too fast" probably needs to change too.